When a managed world has a custom spawn, the code that builds its teleport target unboxes the stored yaw and pitch by hand. This is redundant noise. Simplify it so it reads cleanly, while keeping teleport behaviour exactly the same, including the 0.0 default when either value is missing.

In targetFor, when world.hasCustomSpawn() is true, I build a TeleportTarget from the spawn coordinates. Yaw and pitch come from spawnYaw and spawnPitch, and each falls back to 0.0F when null. These fields are probably boxed Float, since floatValue() is called on them. Because the other branch of each conditional is the float literal 0.0F, Java already types the whole conditional as float and unboxes the non-null branch by itself. The explicit floatValue() call adds nothing, so I can drop it.

The null handling stays the same. The null check still picks 0.0F before any unboxing, and unboxing only happens on the non-null branch, so a missing yaw or pitch cannot throw. If the fields turned out to be Double, the expression would widen to double and stop compiling against a float parameter, so the compiler would flag that. The vanilla-spawn fallback stays as it is. A test should confirm that null yaw and pitch give 0.0 and that stored values pass through unchanged.